The pecan server test's SQL helpers put the router's name into every statement by joining quoted strings by hand. That covers the setup rows in the host, imp_assign and interface tables, the cleanup of the config store's CLI rows, and the row-count checks on intf_request and lsp_request. It is noisy to read, easy to get wrong when a statement is edited, and breaks if the name ever contains a quote. I want the router's name passed to the database as a bound value instead of being spliced into the SQL text, with the test's behaviour otherwise unchanged.

Right now `sql(db, statements...)` opens one `Statement` and runs `executeUpdate` on each string, and `count(db, query)` runs `executeQuery` on a plain `Statement`. Every caller that refers to the router builds its SQL with `"...'" + ROUTER + "'..."`: the `impNet` setup in the fixture, the three deletes in `clean()` that go through `cli_request WHERE target=...`, and the two `awaitRows` queries on `intf_request.node` and `lsp_request.ingress_node`. The quoting is repeated in each place, and one missed apostrophe gives a broken statement that is only caught when the test runs against the database.

The cause is simply that the helpers only accept finished SQL text, so callers have no other way to supply the name. I don't want to add a parameter list to `sql` and `count`, because `sql` already takes varargs of statements, so a second varargs is impossible, and a per-statement argument array would make the call sites worse than they are now. In this test the only value that ever needs binding is the router's name. So the simplest contract is that every `?` in a statement stands for `ROUTER`. I'll add a small helper that prepares the statement, asks `getParameterMetaData().getParameterCount()` how many markers it has, and binds `ROUTER` to each. Then `sql` prepares and runs each string in turn, inside its own try-with-resources within one connection, and `count` does the same for its query. The call sites just replace the quoted concatenation with `?`.

Some edge cases to watch. Statements with no markers, like the pecan table deletes, the plain `localhost` rows and the `log_interval=2` or `srv_class='silver'` literals, must still work, and with a count of zero the binding loop does nothing. A `?` inside a quoted literal would be miscounted, but none of these statements has one. The insert into `host` keeps `'password'` and `'enable'` as literals and binds only the hostname. I still need to check that the JDBC driver behind `Programs.db` reports a real parameter count from `getParameterMetaData` for client-side prepared statements; I expect it does, but if it throws or returns zero the setup would silently do nothing or fail. `awaitRows` probably goes through `count`, so its queries get the same binding, but I should confirm it doesn't build its own `Statement`.

What else moves with it: the `java.sql.Statement` import goes and `PreparedStatement` comes in. The `awaitXml` expectations still build XML with `ROUTER` by concatenation, and that stays as it is, because that is message text, not SQL.

Doing one prepare per statement instead of reusing a single `Statement` costs a little, but this is test setup and cleanup, so it doesn't matter. It also keeps each statement's resources closed as soon as it has run.

As for tests, the existing ones are the check. If the fixture still creates the router host, imp assignment and interface, and `clean()` still removes the router's CLI templates, clients and requests, then the interface-monitoring test should still see exactly one `intf_request` row with `log_interval=2`. The LSP test should still see two `lsp_request` rows for `silver` after the duplicate send. If binding failed, these counts would stay at zero and the waits would time out, so they catch a regression in the new helper too.